The recording service reads the recording storage choice (local or secondary volume) by hand from shared preferences, with a comment saying the settings screen is out of the build. That screen is back, so the service should take the value from the same place the settings screen owns.

Right now RecordingService builds its output directory from a storage value it reads straight out of the "xtream_prefs" preferences under the "recording_storage" key, defaulting to "local". The comment explains this was a stopgap while LiveTvSettingsActivity was out of the build. That screen is compiled again, and other code is being moved onto its companion helpers (the channel adapter now calls LiveTvSettingsActivity.Companion.is24HourFormat). Keeping a duplicate of the file name, key and default here lets the service drift from what the settings screen writes. So I import LiveTvSettingsActivity and call its getRecordingStorage(this) instead.

The rest of the logic stays as it is. The service still fetches the external Movies dirs, and index 1 is still null when no secondary volume exists, which falls back to the primary directory. I still need to confirm that getRecordingStorage uses the same prefs file, key and "local" default, so existing users keep their choice. A test should pin down that each stored value picks the expected directory, and that a missing secondary volume still lands in primary.